Stopping a stack file import does not always take effect. If the user stops while the import is still clearing the previous result, the import carries on and reports success, and its tree ends up in the view. A stop during an import should make the import fail and leave its tree out.

In StackFileReader, the stop only acts when isImporting is set and jniCall is non-null. Only then does it clear the flag, forward the stop, tell symbolTreeData to stop, and delete the contents. The object the import actually runs through is probably held in caller, and jniCall is probably null at the early point where deleteContents clears the old result. A stop there falls through the guard, and the import completes. I will make the guard and the forwarded stop use caller. I will not add a separate null branch that only clears isImporting, because the rest of the shutdown (symbolTreeData.stopImporting and deleteContents) has to run as well.

The test first imports a two-function sni file normally, so a real result exists. It then uses a reader whose deleteContents override calls stopImportingStackFile the first time it runs, and it expects importStackFile to return false. Because the stop itself calls deleteContents, the override needs a one-shot flag so it does not call the stop again. The test needs the StackFileReader import.